The save-payment-method checkbox row no longer builds. The text component it uses for the terms copy has renamed its link-click callback, and the row still passes the old parameter. It also needs to properly opt in to the experimental minimum-touch-target API it relies on. Both need fixing so the instalments module compiles again.

SavePaymentMethod is stateless. It renders a Material Checkbox, apparently inside a CompositionLocalProvider over LocalMinimumInteractiveComponentEnforcement, next to a text composable that gets style, modifier, launchUrl and an onClick that toggles via onSaveCardsCheckboxChanged(!checked). The text composable now names its URL handler onLinkTextClicked, so passing launchUrl by that old name fails to compile. I'll keep the caller's launchUrl value and only change the argument name, so tapping a link still opens the URL and tapping elsewhere on the text still toggles the box. I should still check the text component's signature to confirm the callback type matches.

LocalMinimumInteractiveComponentEnforcement is marked ExperimentalMaterialApi in this Material version. I'll put @OptIn on the SavePaymentMethod function rather than a file-wide or module-wide opt-in, so the opt-in stays limited to the one place that uses it. A test should check two things: tapping a link calls launchUrl and does not toggle the box, and tapping the plain text requests the negated checked value.